The endless-run screen misbehaves in three ways. Pressing Back ends the run outright, while the on-screen return button only pauses it. Players expect both to pause and to resume with "继续". After many rows have passed, the game speeds up and floods the UI thread with queued work. The run's worker threads keep going after the screen finishes. The wanted outcome is that Back pauses and resumes like the return button, that the frame pace stays bounded however far the player has run, and that every background thread stops once the activity finishes.

Today the returnButton test covers two things. The button pauses until "继续", and then Back raises a different dialog and sets game.gameOver without finishing the activity. So Back is currently a way to end the run. I want Back to raise its own pause dialog and set game.paused. Pressing the positive "继续" button on it should resume play, with the slime's getX() moving again. I am renaming the test to say that both controls pause. The tutorial screen gets the same check for its hero after Back.

The pacing problem probably comes from the frame delay being derived from passedCount. With a large count the wait drops toward nothing, and each frame posts UI work faster than the main looper can drain it. I would rather bound the pace than reset the counter, because passedCount also carries progress. The test sets passedCount to 2000 once rows exist. It sleeps past the frame that was already waiting, idles, and waits until a row's x changes so the new pace has taken effect. It then sleeps half a second and reads the main looper's queue size through ShadowPausedMessageQueue. The bound is loose, under 500 tasks. It only needs to catch a flood, not measure an exact rate.

The fields the game threads share with the UI thread become volatile. That makes sure a write such as passedCount = 2000 from the test thread, or a pause flag from the UI, is actually seen by the loops. When the run ends and MainActivity5 is launched, the game's HandlerThreads should stop. The tutorial screen makes this concrete by quitting each looper after its runner returns. The endless screen probably needs the same treatment. I assert it with awaitThreadsEnd(MainActivity2.class) after the finishing assertions.

One more thing needs a look. The game-over test carried a comment saying LivesIndicator shows the score dialog from its own thread, where Robolectric records it but cannot add its window. If that dialog is now shown from the UI thread, the comment is stale and should go. The assertions on the "40" message, gameOver and the xt3 drawable should still hold.